Setting a gallery photo as wallpaper is fragile. If copying the photo out of the app's assets into shared storage fails, the copy routine still hands back a location for a partial or broken file. The wallpaper flow then goes ahead with that file, and can crash on a missing location. Asset input streams and media-store cursors opened along the way are never closed. The check for a missing photo name compares strings by reference. The wanted outcome: a failed copy leaves no junk file behind, and the user gets the usual "failed to set wallpaper" message instead of a crash or a bad file. Resources are released every time.

In this gallery activity, copyAssetToStorage writes the chosen asset to destinationFile and returns destinationFileUri. When the write throws an IOException, the catch only prints the stack trace. The method then returns a URI for a file that may be empty or truncated. The wallpaper branch passes that URI straight to new File(wallpaperAssetSourceUri.getPath()), looks it up in the media store, and may insert a row for it. A half-written image can therefore end up offered to the wallpaper chooser. If the URI is ever null, the getPath call throws. I want one clear meaning: a null URI means the copy failed. So in the catch I delete destinationFile and set destinationFileUri to null. The caller checks for null, shows failed_to_set_wallpaper, and returns before touching the media store.

I could instead keep returning the URI and have callers test whether the file exists. That does not catch a partial write, and it leaves stray files in shared storage. Deleting the file and returning null is simpler, and it fits the toast this flow already shows for I/O trouble. Other callers of copyAssetToStorage, such as the share or save paths, probably need the same null check. I still need to look at them.

Three resources leak. The media-store query cursor is never closed. I close it once attachUri is decided, whether a row was found or one was inserted, and guard against a null cursor. The asset InputStream handed to WallpaperManager.setStream is opened in two places. One is the fallback after the chooser cannot be started, and the other is the direct path when the chooser flow is not used. Neither place closes it. I hoist each stream out of its try, initialise it to null, and close it in a finally that swallows the close exception. An IOException from open or setStream must still clear wallpaperPending and show the toast, as it does now.

getAssetPath compares longPhotoFiles[position] against "" with !=, which is reference identity. It should be an isEmpty() test. Other `!= ""` comparisons, like the ones on backgroundAssetPath, also test identity. In this class, though, getAssetPath only ever returns the literal "" or a concatenated path, so those checks do behave correctly. I leave them alone to keep this change focused. The sibling gallery activities share the same copy-then-set-wallpaper pattern, and they need the same four fixes.

For tests, I want to force the asset copy to fail, for example with unwritable storage or a missing asset. A test should confirm that the destination file is gone, that the method returns null, and that choosing "set as wallpaper" shows the failure toast without crashing. Another test should check that wallpaperPending is cleared after an IOException. A blank entry in the photo files array should give an empty asset path. Stream and cursor closing is easiest to check under StrictMode's leaked-closable detection.